The home screen's top section (the ad image and the weather line) no longer matches the reworked shared helpers. Image loading and toasts now come from one common place, and the weather data now carries a daily low and high with a weather description. The section should build against these helpers again. Its weather line should show the day's temperature range and conditions.

Right now HomeTopPartView loads the ad image through ImageLoader.loadForActivity. The reworked ImageLoader only loads into views through a single context-based loadImage plus loadForFragment, so that call has to move to loadImage. Passing the Activity cast is still fine because it is a Context. TopAdView, WebsiteAdapter and NewsFragment are making the same move, so using one entry point keeps every screen on the same android-query path, with file:// handling and caching in one place. The weather block reads weatherInfo.temperature and weatherInfo.condition, but WeatherInfo now exposes tempLow, tempHigh and weather instead. I'll build the degree text as tempLow + "~" + tempHigh and pass weather as the condition. ToastUtils also now lives in the misc package, so this file's import should point there. I'll still check that any toast calls in the file use its current method names.

One edge case is that a missing low or high would show the literal "null" in the range. The surrounding try/catch only covers exceptions, so I want to check what WeatherTask fills in. A test should pin down that the degree view shows the "low~high" range with the weather text, that the icon still comes from iconRes, and that the ad image still loads and stays clickable.